Submit buttons on the profile bottom sheets, such as the name edit and the complaint text entry, give no feedback while their request is running. A user can tap again and send duplicates. Each button should show a loading state until the request finishes, and the existing profile tests should keep passing.

Today the profile edit test sets a name in the sheet input and calls `performClick()` directly on `activity.nameSheetButton`. It then waits for the "The name is too short" toast, or for the new name to appear in `binding.infoName.value` and the sheet to close. Once these submit buttons become a loading-style wrapper, the click listener no longer sits on the wrapper itself. It is handed to the inner button, which is the wrapper's first child, so clicking the outer view would never reach the listener.

Rather than have the wrapper override `performClick` to forward the click, the tests click `getChildAt(0)`. That matches what a real tap hits. It relies on `nameSheetButton` now being typed as a ViewGroup, and on the inner button always being the first child. The complaint test needs a ViewGroup cast for the same reason. In the activity, the presenter is probably built first and then `refresh()` is called on it as a separate step. The tests should still pin down that a too-short name leaves `ana.name` as "Ana", and that a valid name updates the model and dismisses the sheet.